The checkout tests leave state behind. Every activity a test launches through its helper stays alive after the test ends, so pages opened in one test can outlive it and interfere with later ones. The trade identifiers these tests use ("order-list", "order-paid" and so on) are also generic enough that they could clash with trades that other payment tests register in the same shared routes. I want each checkout test to clean up what it opens and to use trade identifiers clearly owned by the checkout tests, so results do not depend on test order.

Today `launchNext()` pumps the looper until Robolectric reports a started activity in our own package. It then builds that activity with `Robolectric.buildActivity(...).setup()` and returns the controller. Nothing keeps that controller afterwards. The `@After` method `stop()` only resets `CheckoutRoutes.failure` to null. So every checkout page, browser pay page or result page a test drives through `launchNext()` stays created, started and resumed when the test finishes. Any callbacks, pending loads or listeners those activities registered can still fire while the next test pumps the main looper. That is a likely source of stray entries in `results` or odd screen states that depend on test order.

The fix I want is plain bookkeeping. I keep a per-instance list of the controllers `launchNext()` produces and destroy them all in `stop()`. I append inside `launchNext()` itself with `.also { launched += it }`, so every caller is covered, including `open(...)` if it goes through the same helper, which I still need to check. Making each test destroy its own controllers by hand would be easy to forget and would clutter the assertions. JUnit makes a fresh test-class instance per test, so the list starts empty each time and needs no clearing. I leave `host` alone for now. Whether it is torn down elsewhere still needs a look, and it is built in `start()`, not through `launchNext()`.

On edge cases: destroying activities in launch order means a checkout page may be destroyed before the pay page it started. Robolectric does not enforce a back stack, so that should be harmless. The list only holds controllers that actually reached `setup()`. If `launchNext()` fails while pumping, nothing is added and nothing half-built gets destroyed. A test like `tapOutsideAndBackKeyEndInCancel` already finishes its activities through user actions. I need to make sure calling `destroy()` on a controller whose activity has already finished does not throw. I expect Robolectric to tolerate it, but that is worth confirming when the suite runs.

The second problem is naming. These tests register trades under ids like "order-unpaid" and then read `PaymentRoutes.trades.getValue("tx-order-unpaid")`. `PaymentRoutes.trades` looks like a shared, probably static, map. Other payment test classes probably use an "order-" prefix as well, so a leftover or reused entry could flip `paid` or `status` under a checkout test. Prefixing every checkout trade with "checkout-" ("checkout-list", "checkout-unpaid", "checkout-paid", "checkout-tap", "checkout-back", "checkout-retry") gives this class its own namespace. The server-side "tx-" prefix carries through unchanged, so lookups become "tx-checkout-unpaid" and "tx-checkout-paid", and the transaction id assertion in the paid test must follow.

Clearing `PaymentRoutes.trades` in `stop()` would be the alternative. But other suites may rely on entries living across setup boundaries, and I cannot vouch for that from here. Renaming is local and cannot break anyone else. Only this class changes, and the expected screen texts, response codes and the status value 12 stay as they are.

The tests themselves are the check. Every existing assertion should still hold under the new ids. After the teardown change, running the whole class, and ideally the other payment tests in the same run, should give the same results in any order. No page from one test should be able to add a second entry to `results`, which the `results.single()` assertions would catch right away.